The option lists on the common select screen (consumer source, gender, contact time, intention, preference) are built from a class called `ValueItem`. The name says nothing about its role. It is really a selectable option: it has display text, a numeric id and a checked state, and the picker reads all three. Anyone reading or extending the picker has to work out what the class is for.

I want these lists and the select screen to use a type whose name makes clear it is a selectable entry. Nothing visible should change: the same lists, in the same order, with the same texts and ids.

`CommonSelectUtils.createSelectItems` takes a type key and returns a fresh `ArrayList<ValueItem>`. It compares the key against `TypeKeys.TYPE_CONSUMER_FROM`, `TYPE_SEX`, `TYPE_SELECT_TIME`, `TYPE_CONSUMER_INTENT` or `TYPE_CONSUMER_PREFER`, calling `equals` on the constant, so a null or unknown key gives an empty list. For the matching key it loops over the enum values of `Source`, `Gender`, `CustomerContactTime`, `CustomerIntention` or `CustomerPreference` in declaration order. Each entry's text is set from `getType()` and its number from `getId()`.

`CommonSelectActivity` keeps these entries in a `List<ValueItem>`. It casts `adapter.getItem(position)` to `ValueItem` on click, and when confirming a multiple choice it reads `isChecked`, `getNumber` and `getText`. The problem is purely one of naming: the class is a select option, so I want every use typed as a select-specific item.

Java has no type aliases. Keeping `ValueItem` as a thin subclass would leave two names for one concept, so I would rather switch every reference outright. That covers the import, the return and list types, and each construction in the five enum loops in the utility class. In the activity it covers the field, the confirm loop and the click cast. I'll keep the local variable name `valueItem` to keep the edit small. `SelectTypeAdapter2` probably binds the same item type, and the cast in the click handler relies on that, so it still needs a look; so does any other user of `ValueItem`.

Behaviour should stay identical. A test should check three things. First, that each type key yields entries whose text and number match the enum's `getType()` and `getId()`, in declaration order. Second, that null and unknown keys return an empty list. Third, that two calls return distinct list instances.